The custom push notifications built in the messaging service are meant to carry a "Dismiss" action button, but it never appears and could not work anyway. The button should show up on the notification, and tapping it should bring the user into the app.

Right now the "Dismiss" action is attached after notificationBuilder.build() has already run and its result is stored in notification. Changing the builder after that point does not touch the Notification object that gets posted, so the button never shows. On top of that, the PendingIntent comes from PendingIntent.getService while its Intent targets SplashActivity. That class is an activity, so a service-style intent aimed at it would not open it even if the button were visible.

The fix is to build the intent and the dismissIntent before build() and to use PendingIntent.getActivity. That way addAction runs on the builder before the Notification is produced. The bigContentView assignment still follows build(), so the custom layout handling does not change. I keep request code 0 and flags 0. The image-loading target that re-posts under id 0 probably reuses this same notification object, so it should carry the action too, but that still needs a look. A test should check that the posted notification has one action titled "Dismiss" and that its intent resolves to SplashActivity with action "Dismiss".